Product images in the batch delivery list ignore the display settings prepared for them. While an image loads, and when it fails or is missing, the row shows no goods placeholder, and disk caching is not turned off. Each row should show the placeholder and respect those settings.

In the adapter's bind code, a RequestOptions object named options is built just before the image is loaded. It sets R.mipmap.goods_orders_placeholder as the placeholder and DiskCacheStrategy.NONE. The call to GlideUtil.GlideUtils then receives only mContext, the product picture URL and the ImageView, so options is built but never used. The loader probably applies its own defaults, and the row loses the placeholder and the no-disk-cache rule.

The fix is to pass options as a fourth argument to GlideUtil.GlideUtils. I still need to confirm that GlideUtil has an overload taking RequestOptions and that it applies them to the request. I could instead drop the helper and call Glide directly here, but that skips whatever shared setup the helper does. A null or empty getProductPicture() should still show the placeholder. A test should check that a row with a missing or failing URL shows goods_orders_placeholder, and that images are not written to disk cache.